In the diamond store screen, the product list does not refresh after the store's SKU details finish loading, so products may not appear until the screen is reopened. Also, if refreshing the account fails, the loading spinner keeps spinning and the error goes unhandled. Both should be fixed.

Right now the `billingRepository.refreshSkus(*PointsUtils.DEFAULT)` call is subscribed with an empty `subscribe()`. Its success does nothing, and the screen only shows products if `storeManager.skuDetailsMap()` already has entries at setup time. Its error path is empty too, so a failure probably goes to RxJava's global error handler. I want the success callback to call `updateProductUI(storeManager.googleProducts())` on the main thread. The data arrives through the store manager, so I read it there rather than using the emitted value. I'm giving the error callback an empty body so a billing failure doesn't reach the global handler.

Similarly, `accountManager.refreshAccount()` only has an onNext lambda. An error there leaves `binding.progress` visible and unhandled. I'll add an error callback that hides the progress bar, but it won't call `updatePoints()`, since the account data didn't refresh.

Tests should check two things. The product UI should update once the SKU refresh completes, even when the map started empty. The spinner should be hidden after an account refresh error.